When reading a URI from an NFC tag, if reading the NDEF message fails (for example, the tag moves away mid-read), the tag connection is left open. It should be closed whether or not the read succeeds, so later reads and other tag operations aren't blocked.

Right now ReadNfcUriCoroutine gets an Ndef from the tag, calls connect(), then getNdefMessage(), then close(). Those run in a straight line. If getNdefMessage() throws, close() never runs and control jumps to the catch further down. The catch handles the error but leaves the connection open. That likely gets in the way of the next connect on the same tag, and it leaks the connection.

The fix is to wrap only the read in a try with close() in finally. The exception still reaches the same catch, so error reporting does not change. Closing inside the catch would be the other option, but there ndef is probably out of scope and would need null checks. I'll keep connect() outside the try, since a failed connect has nothing open to close.

Edge cases:
- close() itself can throw. That would replace the read's exception, but both end up in the same catch.
- A null message still gets closed and handled as before.

For tests, a mocked Ndef whose getNdefMessage throws should show close() called exactly once. The success path should also close exactly once.